The rate-prompt click handling in RateClickListener reaches into fragment internals through terse accessors, a raw `h` field for the arguments and `K()` for the activity, and uses an unclear activity type. It should read through the standard fragment API so the code is readable and maintainable, with unchanged behaviour.

In the default branch, RateClickListener casts the target to RateRelaunchFragment. It reads its argument bundle from the field `h` and gets its host activity from `K()`, typed as the unclear `androidx.fragment.app.u_2`. It then works out whether "arg_rate_source" equals "relaunch". A null bundle or missing key gives false, because Intrinsics.areEqual is null-safe. Next it launches `l0_2` in the activity's scope. I want the same logic expressed through `getArguments()`, `requireActivity()` and `FragmentActivity`, so readers don't have to guess what `h` and `K()` mean.

This is probably a rename of equivalent accessors, not a behaviour change. I'm treating `K()` as the throwing activity lookup, which is why `requireActivity()` fits; that still needs a check. EditingOptionsClickListener gets the same treatment for RateDialogFragment, and other call sites of these accessors still need a look. A test should pin down that "relaunch" yields true and that a missing bundle or key yields false.